The overworld biome list in ModHost is public, so outside code can depend on what is only an internal layout detail of the host. It should be private to the class. The comment on the data pack line is garbled ("the mod's names") and should say plainly what that pack holds.

ModHost keeps OVERWORLD_BIOMES, the ordered list of the game's biomes that the mod's code and data name. That order sets where each biome sits on the overworld: after plains, each one takes a 32-block band westward from x 0. The list is declared public static final, yet it is read in the class through overworldBiomes(). Leaving it public lets other classes rely on the band order, which I want to stay free to change. Making it private is narrower than wrapping it in an accessor, and no caller seems to need one. I still need to search the project for outside references, since any would break the build.

Separately, the comment above the PACKS.add for stubs/minecraft-data reads "the game's own data that the mod's names". I am rewording it to "that the mod's code and data name", the same phrasing the biome list's doc uses. No behaviour changes, so no new test is needed beyond confirming the project still compiles.